The Hilt base class for the customer group fragment cannot be built against the Hilt runtime. It calls helpers on FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions by single-letter names that the library does not publish. It also exposes its component manager under a name other than the one Hilt's component-manager holder contract expects. The fragment should compile and inject exactly as Hilt generates it, using the library's real API names, so that the customer group screen gets its dependencies and view models again. The sibling fragment base classes need the same treatment.

Today the class builds its context wrapper with FragmentComponentManager.b and reads a flag through FragmentGetContextFix.a. It wraps the inflater context with FragmentComponentManager.c and checks the attach activity with FragmentComponentManager.d inside Preconditions.c. It casts with UnsafeCasts.a and gets the default factory from DefaultViewModelFactories.b. It is unclear what these short names were meant to be, and they do not line up with the runtime's createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast and getFragmentFactory. The lazily built manager is also returned from getComponentManager, where Hilt's holder interface uses componentManager.

My fix is to point each call at its real library name and rename the accessor. I leave the logic alone: the double-checked locking on componentManagerLock, the injected guard set before injecting, and the wrapper created only while contextWrapper is null. I don't add adapters or wrapper methods that keep the short names alive. That would hide the mismatch and leave a second set of names that nothing in the library backs. Both the context path and the inflater path go through createContextWrapper, which is probably an overload taking either a Context or a LayoutInflater. I need to confirm that against the runtime version in use.

The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays the same: it passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. The field hasContextFix takes the value of isFragmentGetContextFixDisabled, and the name reads oddly against it. I'll note that it needs its own look rather than change its meaning here. The same renames apply to the customer showing form, shopping campaign and shopping list bases. The last two also call generatedComponent under an unclear name, T4. Any callers of getComponentManager elsewhere in the project still need checking.

A test should show that the fragment builds and that attaching injects it only once, even when onAttach is called twice with the same activity. Attaching to a second, different activity should fail the state check with that message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that views inflated from onGetLayoutInflater can reach the fragment component.